The my-spot registration popup no longer builds against the current navigation arguments and tracking API. The spot's name now lives on the search result argument, and the event helper and tracker call have changed. The popup-view analytics event must keep firing with the spot name.

Right now onCreateDialog reads the spot name from args.spot.name and packs it with EventParams.of, together with the event name "view_popup_myspot_registration_invitation" and the "eventName"/"value" keys. It then hands the result to EventTracker.logEvent with the PerfLogger tree. The dialog args probably now carry a searchResult instead of a spot, and the event helpers have moved, so this code no longer lines up with what it depends on. I'll take the name from args.searchResult.name. I'll build the params with StringBuilderHelper.buildFive using the same five values in the same order, and send them through EventTracker.track. The name buildFive is unclear, but it takes exactly these five values, so it looks like the direct replacement.

I'll keep the argument order and the event name exactly as they are, so the analytics payload doesn't shift. The event still fires on every onCreateDialog, so a recreated dialog logs it again, and isCancelable stays false. Other callers of EventParams.of and logEvent probably need the same update, and I still need to check that the nav args definition exposes searchResult. A test should check that one track call goes out with the event name and the search result's name.